In the homework attachment list view, the variable that holds the thumbnail image for each row is named `imageButton`. It is really a plain `ImageView` bound to `R.id.image_thumb` and shows either a YouTube thumbnail or an image preview. The name suggests a clickable button and sits right next to a real `ImageButton` (the "more" button), which makes the row-building code confusing to read and maintain. I want the thumbnail to have a name that says what it is, everywhere it is used in that class. This is part of a wider cleanup of misleading local names, and behavior must not change at all.

Today the row-building code in UploadHomeworkAttachmentListView inflates the row and looks up `R.id.image_thumb` as an `ImageView` named `imageButton`. A few lines later it looks up `R.id.more_button` as an actual `ImageButton` named `moreButton`. The thumbnail view is then passed into `handleYoutubeVideo` and into two `loadImage` overloads, one taking a `String` URL and one taking a `Uri`. Both overloads load through Glide with an `ic_image_placeholder` placeholder, and only when the mime type contains "image". In the non-YouTube branch the view is also reset to the placeholder drawable first.

The problem is naming alone. The view is declared as an `ImageView`, and nothing shown in this class makes the thumbnail a button. The click handling goes on `convertView`, and `imageViewLayout`'s listener is cleared. So `imageButton` invites the wrong mental model, especially next to a real `ImageButton`. A reader could easily assume that tapping the thumbnail does something on its own.

I'll rename it to `thumbnailView`. That matches the resource id `image_thumb` and what the view shows. I considered `thumbImageView` or just `imageView`. `imageView` is too generic, and `imageViewLayout` already exists nearby, so it would collide visually. `thumbnailView` is short and clear. I'm keeping the type as `ImageView` and not touching the layout, because this is purely a readability fix.

The rename has to be consistent across every use in the class. That covers the local in the row builder, the argument passed to `handleYoutubeVideo` and its parameter, the Glide `.into(...)` call there, the arguments passed to both `loadImage` calls, both `loadImage` overloads' parameters and their `.into(...)` calls, and the `setImageDrawable` placeholder reset. The parameter names in the private helpers are local to those methods, so renaming them can't affect callers elsewhere. All of these methods are private, so no other class depends on the names. This goes along with similar renames elsewhere, such as `student` becoming `staff` in the staff dashboard widgets and `paymentModeChooserView` becoming `fileChooserView`. Each file stands on its own, though.

Edge cases are minimal because no logic changes. The YouTube branch still sets the play icon visible and hides the mime icon. The `mimeType.contains("image")` guard in `loadImage` stays exactly as it is, including its behavior when the mime type isn't an image. I'll make sure I don't accidentally rename `moreButton` or any `ImageButton` import, and that the compile passes with no leftover references to the old name.

For testing, there's nothing new to assert functionally. Any existing UI or adapter tests should pass unchanged. A reasonable check is still worth doing: each attachment row shows the YouTube thumbnail with the play icon for youtube sources. Image attachments should load their URL or URI into `image_thumb`, and non-image files should keep the placeholder. That pins down that the rename didn't alter which view Glide targets.